In NetworkClient, interceptors from InterceptorProviders end up in the wrong slots: the "post" step adds the mid ones and the "mid" step adds the post ones. Separately, Builder.addInterceptor(index, interceptor) does nothing once the builder's list is empty, so the first interceptor can't be added at an index. Both should behave as named.

The two helpers in NetworkClient are swapped. addPostInterceptors calls getMidInterceptors and addMidInterceptors calls getPostInterceptors, so each provider's interceptors land in the other's position in the chain. Both insert at insertIndex.getAndAdd(size), so the ordering logic itself looks right. The fix is to have each method call its matching getter rather than swap the call order at the call site, because the method names should say what they do. I should still check where the two are called to confirm the intended sequence.

In Builder.addInterceptor(int, Interceptor), the guard checks CollectionUtils.isNullOrEmpty(interceptors), the builder's own list, instead of the argument. An empty builder therefore silently drops the interceptor, while a null argument is not rejected. The guard should test interceptor == null. Tests should pin down that post and mid interceptors keep their intended chain order, that adding at index 0 on an empty builder works, and that a null interceptor is ignored.